The comments in CheckPresenter's success callbacks for fetching check info and adding a check say the reply code is never checked, so any reply is shown or reloads the view. That misleads readers into suspecting a bug. The comments should say accurately where the code is checked.

In the info path, onSuccess casts the object straight to CheckInfoBean.DataBean and calls handleInfo. In the add-check path, it casts to BaseBean and calls handleResult. The comments above both calls say the code goes unchecked, so any reply gets through. My reading is that CheckServiceImpl.checkInfo already checks the code and hands on only the inner data, and that CheckServiceImpl.addCheck calls onSuccess only for a 200 reply. If that holds, the comments are wrong, and someone may later add a redundant check or treat it as a defect. I still need to confirm both service methods behave this way before rewording.

Adding a second code check in the presenter is the alternative, but it would duplicate the service's logic. The cast to DataBean also shows the service already unwraps the reply. So I am only correcting the two comments to point at where the check lives. Nothing runs differently, so there is no behaviour for a test to pin down.